The bake type screen no longer builds because the shared bake event view model, the bake menu bean and the bake "more" popup helper changed how they are called. It needs updating so that favouriting, the more menu and the switch to the collection tab work again.

Today the collect handler writes the result of changeFavorite into model.isFavorite. The flMore handler calls showBakeMenuMorePop as an extension on requireActivity(). The sort observer reads bakeEventViewModel.switchSortCollection as a Kotlin property. The other screens now reach that flag through getSwitchSortCollection() and setSwitchSortCollection(...), so the fragment should use the getter before calling observe. The popup helper is probably now a plain top-level function that takes the activity as its first argument. The bean's favourite flag is probably named favorite.

I will keep the fragment's logic as it is and change only how these APIs are reached. The favoriteNum step of one up or one down, notifyChange and the tab reset stay the same. I prefer fixing the call sites over adding property-style wrappers, because the other screens already use the accessor form. Other callers of showBakeMenuMorePop and any remaining property-style uses of the event flags still need a look. A test should check three things. Toggling collect flips favorite and moves the count by exactly one. The more popup still opens for the tapped row. A sort-collection event clears the tab selection.